The members injector for AccountOrgConsentsViewModel declares its contract and all four of its providers with short, opaque type names, zh.b_2 and ni.a_2. It is unclear what those types are. A reader cannot tell at a glance that the class is a Dagger members injector, or that each field is a standard inject provider. The neighbouring injectors and factories in the account package are getting the same cleanup, and this class should match them. It should name the Dagger members-injector interface and the javax.inject provider type outright. Its behaviour should not change.

Right now AccountOrgConsentsViewModel_MembersInjector implements zh.b_2 of the view model. It holds four ni.a_2 fields, one each for AccountManager, AccountStatusUpdater, AccountAuthenticator and Analytics. The constructor and the static create take the same four ni.a_2 parameters in that order, and create returns a zh.b_2. The constructor comment says each provider is stored and only called at injectMembers time. Nothing in the code shows that these short names mean MembersInjector and Provider. The other account classes I'm touching use dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this file is the one out of step.

I'll write the fully qualified names, dagger.MembersInjector and javax.inject.Provider, in the implements clause, the field types, the constructor and create. I won't add imports, because the sibling files are written the same way. Keeping every class alike matters more than making this one shorter. The parameter order doesn't change. This class has no ordering trap like AccountOrgNoAccessViewModel_MembersInjector, whose first parameter is the RenvoriaApi provider, but I'll still keep the assignments exactly where they are. The injectMembers body and the static setters sit below the part I'm editing. They probably call get on these fields, so I need to check that nothing there, and no import, still names ni.a_2 or zh.b_2.

The bigger risk is outside this file. Every caller of create, probably in the generated component or a Hilt module, must now pass javax.inject.Provider values. Anything that still builds or expects ni.a_2 or zh.b_2 will fail to compile, so I'll grep the project for both names. For tests, a compile check is the main one. A small unit test should also pass four stub providers to create, run injectMembers on a view model, and assert that each field got its provider's value. It should also check that each provider is called again on every injection.